The subscriber that feeds unlock-link entities to the activation screen stores its view under the name `paymentView`. That name is misleading: the field holds an `IActivationView`, not a payment view. Anyone reading or maintaining the activation flow could assume the wrong screen is involved. The field and constructor parameter should be named for the activation view, with behaviour unchanged.

`ActivationLinkEntitiesSubscriber` takes an `IActivationView` through its `@Inject` constructor and keeps it in a private field. It forwards every subscriber event to that view. `onStart` calls `showLoading`, `onNext` passes the list to `showUnlockLinks`, and `onComplete` calls `completed`. `onError` calls `super.onError`, then `completed`, then `showError`, in that order. The object is correct, but both the field and the constructor parameter are called `paymentView`. The name was probably carried over from a similar payment subscriber. It suggests a dependency the class does not have.

I am renaming the field and the parameter to `activationView` and updating every use. I am not adding an alias or changing the injected type, so the DI binding, which keys on the type and not the parameter name, does not need to change. The call order in `onError` stays the same, and so does its comment about leaving the loading state first. The field is private, so nothing outside the class changes. Any existing tests that verify the view interactions should pass without edits.